SessionConfigs.equals compares its five fields through `B3.Intrinsics.a`, a helper whose name says nothing about what it does. The same opaque helpers (`B3.g_2.a`, `B3.g_2.e`) appear in other session and navigation-argument classes. Equality code should call the standard Kotlin runtime equality check by its real name, so a reader can see at once what each comparison does.

SessionConfigs.equals checks the cast object field by field: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. Every comparison goes through `Intrinsics.a`, imported from `B3`. Nothing in the file says what `a` does, so a reader has to track it down. The call pattern suggests a null-tolerant equality check. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which compares two possibly null objects, so nullable fields such as the Integer cacheDuration are handled when one side or both are null. The class name stays `Intrinsics`, so I only need to change the import line and the five call sites. The comment about keeping equals in step with hashCode stays true, and I leave hashCode alone.

I'm not inlining `Objects.equals`, because the other classes (SessionDetails, SessionEvent, the NavArgs classes) are moving to the same Kotlin `Intrinsics.areEqual` and `checkNotNullParameter`, and I want one helper used everywhere. I should still grep for any remaining `B3` references. A test should check that two configs with equal fields, including ones where the same fields are null, compare equal, and that a difference in any single one of the five fields makes equals false.